Settings has no way to mirror the visor's address book into the phone's Contacts. Users want a "Phone contacts" switch in Settings. Turning it on should copy their Skywire contacts into Contacts under a Skywire account, so those people appear in the phone's own apps.

Today SettingsScreen builds its LazyColumn from a fixed run of items. There are per-setting SettingsScreenItemLambda entries, an SDK 34+ entry, one static card from the singleton `_lambda$_1741253680`, two more entries, and then the diagnostics link. Nothing in that list touches phone contacts. The card I need already has a body: the mail screen's merged singleton lambda draws it as kind 15 (ComposableSingletons$MailScreenKt$$ExternalSyntheticLambda5). So I won't write a second copy. I'll add a new settings singleton, `lambda$749088906`, that wraps that body, and insert it as its own item right after the existing static card. Whatever actually syncs to the Contacts provider and the account probably lives elsewhere and still needs a look.

The test should start the node and put a contact "Dora" into the book. It then scrolls Settings to "Phone contacts" and clicks the toggle next to that label. It should check that exactly one StructuredName row, "Dora", appears in the Contacts provider, and that the only account is named "Skywire". Both contacts permissions must be granted up front.